The HVAC voice-command control falls over when asked about its own values too early. If a voice command such as "maximum fan speed" is built without any temperature or speed set, asking whether it is at maximum or minimum temperature, or at max, min or mid speed, throws a NullPointerException. It should simply answer false. The vehicle manager tests should also cover this, along with two paths they skip today: cancelling a booked charge, and setting the rear fan speed through the key-control HVAC packet. Both should be sent and encoded as the MCU expects.

In HvacInfoVrControl, isMaxTemp compares getTempx10() with MAX_TEMP * 10 using ==. isMaxSpd, isMinSpd and isMidSpd compare getWndSpd() with the wind-speed constants the same way. getTempx10() and getWndSpd() return boxed values that stay null until set, so Java unboxes them for the comparison and throws. The existing comments on those methods already say so. A command-only packet, built with setSpdMaxCmd and nothing else, is a normal case, so these checks have to work on it. I will switch each comparison to Objects.equals. For the speed checks I will cast the constant to byte so the boxed types match. Otherwise a Byte compared with an Integer is never equal, and every speed check would quietly answer false even when a speed is set.

In the manager test I will pin this down directly. I build an HvacInfoVrControl, call only setSpdMaxCmd, and assert that isMaxTemp() || isMaxSpd() is false. The test must not throw.

While I am in that test, I will cover two manager paths the suite skips. In the booking-charge test I will send a SendSetBookingCharge with setCharge(false) and assert the first byte of the frame is 0. That adds a sent packet, so the expected count of sentPackets goes from 5 to 6. In the HVAC test I will send an HvacInfoVkControl with setRearWndSpd((byte) 3) through setHvacVkInfoControl. I will check that it goes out with code 1011 after 1012, 1013 and 1021, and that the packet's mType is 5 for the rear zone. Whether the packet already sets that type correctly still needs a look, because the test depends on it. The test also reaches into sentPackets.get(3), so the order of sends in that test has to stay as written.